The click handler in the discussion search screen identifies the comment layout by a raw numeric view id instead of its resource reference. That literal breaks as soon as resource ids are regenerated, so taps on the comment area stop opening the detail screen in comment mode. It should match the view by its named resource.

In the click switch, a tap on com.razorpay.R.id.content, R.id.tv_comment, R.id.dataOuter or the hard-coded 2131363209 builds an Intent to DiscussDetailActivity carrying the object and index. The "isComment" extra is set only when the id is tv_comment or that same literal. A literal resource id is only valid for one build's generated R class. Once ids shift, the case silently matches nothing, or worse, matches some unrelated view. I plan to replace the literal with R.id.lyrCommentLayout in both places. The switch case and the comment-mode condition have to stay in sync so the comment layout still opens the detail screen with isComment set.

Before that, I need to confirm that lyrCommentLayout exists in this module's R and is the view the literal meant. It is probably the comment row in the item layout. Other places in the project that use the same literal probably need the same treatment.

A test should tap the comment layout and check that the launched intent targets DiscussDetailActivity with isComment true. A tap on dataOuter should launch it without that extra.